WrapperAdapter.o compares the animation result against a suspension marker taken from an unclear local holder, `dl.a_2`, not the standard Kotlin coroutine marker. Suspension detection here should rely on the standard coroutine intrinsics, so that a suspended animation is recognised reliably and matches the rest of the project.

Right now `o` calls `b0.m_2.a(...)` to start the drag animation. It returns the result unchanged when it equals `dl.a_2.COROUTINE_SUSPENDED`, and otherwise casts it to `b0.a_2`. What `dl.a_2` is remains unclear. If the callee ever returns the real Kotlin marker, and that is not the same object as `dl.a_2.COROUTINE_SUSPENDED`, the identity check fails. The marker would then reach the `b0.a_2` cast and probably throw a ClassCastException. Other places are moving to the standard marker, for example MappingFlow, DragController and UiHelpers. So I point this check at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it.

I could also use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, as InventoryItemSync does. Referencing the enum constant directly keeps this file in line with its sibling in app.lambdas. The check stays an identity comparison, and the non-suspended path still casts. Any remaining users of `dl.a_2` still need a look. A test should pin down two things: a suspended `b0.m_2.a` call returns the exact standard marker, and a completed one yields the `b0.a_2` result.